The phone-handling flag in MessageHandler is read and written from several threads: the caller marking a ring or call, the caller clearing it, and the 30-second timer. Today a timer left over from an earlier call can clear the flag during a newer call, and other threads may see a stale value. The flag should be reliable across threads and stay set for the full window of the current call.

Right now isPhoneHandling is a plain boolean. postPhoneHandling sets it and calls startTimer, removePhoneHandling clears it and calls stopTimer, and the TimerTask's run clears it and calls stopTimer with no coordination. A reader on another thread has no visibility guarantee, so I make the field volatile. The bigger problem is a race. If postPhoneHandling runs again while an older task is about to fire, that old run can reset the flag and stop the new timer, which ends the newer call's window early.

I synchronize postPhoneHandling and removePhoneHandling on the handler. The task's body takes the same monitor and bails out unless the task field still refers to itself. That way, besides removePhoneHandling, only the current task can clear the flag, and a superseded one does nothing. I expect startTimer and stopTimer to replace and cancel the task field, but that still needs a look. If they null out task, the identity check still holds. A test should call postPhoneHandling twice, with the first task firing after the second call, and assert that the flag stays true. It should also check that removePhoneHandling followed by a late run leaves the flag false.